In NotchUtils, setMiuiExtraFlags takes its window mode as a parameter called `i`. The comment next to it describes modes 0, 2 and 3, and the name says nothing of that. The parameter needs a name that says what it is, so readers and callers don't have to work it out. Behaviour must not change.

Right now setMiuiExtraFlags(Window, int i) picks flag 768, or 1792 when i is 3. It calls clearExtraFlags when i is 2, or when i is 0 and FLAG_TRANSLUCENT_STATUS isn't set in the window attributes. In every other case it calls addExtraFlags. The comment already calls the value a "mode", so renaming the parameter to `mode` lines the code up with its own explanation. The same kind of renaming is probably going on in the helpers that sit alongside it, where vague `str` and `i` parameters get names like `text`, `path` and `repeatCount`.

This is only a rename of a parameter, so callers keep the same signature and nothing else has to change. I have to replace every use of `i` inside the method body so that no reference is left stale. The null-window guard, the flag values and the method names picked by reflection all stay exactly as they are. A test only needs to confirm the mapping is unchanged: mode 3 uses 1792, mode 2 clears, and mode 0 clears unless the window is translucent.